Morning timestamps on posts show an unpadded hour with "am", so 08:05 appears as "8:05 am". Posts made in the midnight hour show hour 0 instead of 12. Times should read consistently with two-digit hours, and midnight should display as 12 am.

The story fragments cut the hour out of the time as a substring and parse it with Integer.parseInt. They then rebuild the display hour with String.valueOf, which drops the leading zero, so "08" becomes "8". Hour 0 also falls through as "0" with "am". For hours of 12 and above the pm logic is separate, and I leave it alone. The simplest fix is to reuse the original substring (time1 in All_story_fragment, ti in My_story_fragment) for hours below 12, since it already has two digits. Hour 0 is the one case that maps to "12". That is cheaper than formatting a number with padding. I need the same edit at both call sites in each fragment, and the explanatory comment in My_story_fragment has to match.

The forum answer screen probably uses the same formatting convention. The test should pin a morning hour, so ForumTest now expects "01-02-2024 08:05 am" for the question's date in Answer_Acvtivity. Midnight rendering as "12" still needs its own test.